The internet banking fragment still takes `launchWhenStarted` from the app's own extensions package and `showTitleAndSubtitle` from the shared extensions package. Both helpers now belong elsewhere: the first in the shared module, the second in the more-options module. The fragment should import them from those places so it keeps compiling after the move.

Right now this fragment pulls `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The helpers are moving: `launchWhenStarted` to `com.veldarex.shared.extensions` and `showTitleAndSubtitle` to `com.veldarex.moreoptions.extensions`. Any file that keeps the old imports will fail to resolve. The call sites keep the same names, so only the two imports need to change. `toInt` stays in the app's extensions package. I'm not adding a typealias or a forwarding function in the old package because that would leave two paths to the same helper.

The same pair of import swaps is needed in every other settings and alias fragment that uses these helpers. I'll grep for any remaining references to the old paths. I also need to check that this module's build file depends on the more-options module. Nothing here changes behaviour, so a clean compile is the main check. A quick look at the screen's animated title and subtitle would confirm the helper still acts the same from its new home.